The button ids in the screen layout have names that no longer match what the buttons do. In the settings menu, the sound and music toggles, login/logout and "more games" are read through ids named hint, undo, menu and retry. The result screen's menu, next and ad buttons use leftCoin, rightCoin and scoreBox. The slide-in panels' confirm, cancel and close buttons use startButton, playButton and stageIconLow. Anyone reading or testing the screen has to decode every reference. Rename these ids so each name says what the button does. Behaviour, positions and hit areas must stay the same.

PuzzleGameScreen reads its hit areas through integer ids stored on ScreenLayout. Those ids are passed to layout.input.wasClicked, enable and buttons[]. A number of the names are misleading. In the MENU update, hintButtonId flips GameActivity.save.effectSoundOn and undoButtonId toggles musicOn and plays happinessMusic. menuButtonId raises logoutRequested or loginRequested depending on GameActivity.signedIn, and retryButtonId sets moreGamesRequested. On the RESULT screen, leftCoinId opens the level browser and rightCoinId advances to the next level. scoreBoxId is the rewarded-ad button, the one whose released flag is checked alongside isBonusStage() and canShowAd(). Three panels, pause, quit and update, share startButtonId, playButtonId and stageIconLowId as confirm, cancel and close.

None of this is a behaviour bug. It is a naming problem, and it makes the panel code especially hard to follow. In the update panel, "start" means "go update" and "play" means "dismiss". A reader would reasonably guess the opposite.

I'll do a pure rename in ScreenLayout and at every use site, and leave all the addArea calls alone. The names will be soundButtonId, musicButtonId, loginButtonId and moreGamesButtonId for the menu. The result screen gets resultMenuButtonId, resultNextButtonId and adButtonId. The shared panel trio becomes panelConfirmId, panelCancelId and panelCloseId. The code also suggests another option: keep the old names and add comments. I'm rejecting it because the ids also leak into the Robolectric tests, where host.press(screen.layout.hintButtonId) reads as nonsense.

I also considered giving each panel its own ids. The pause, quit and update panels really do reuse the same three hit areas, so splitting them would change the layout structure. Generic panel names fit the sharing that already exists. The ScreenLayout comment about "hint and undo" stepping right from the top-left button needs the same wording update.

Every reference to the old fields has to move together, or the build breaks, and the compiler will catch any I miss. In this screen that covers:
- the pause, quit and update handlers;
- the result handler, including the local adIndex;
- the settings handler;
- the draw methods for the three panels, the result screen and the menu;
- the setState cases for RESULT and MENU;
- the three panel toggle methods that enable the panel buttons.

The quit panel only enables confirm and close, never cancel, and the rename must not change that. The pause panel draws the cancel id with menuButtons[1] and the confirm id with playButton. The third panel's draw method does it the other way round. Both pairings stay exactly as they are. I'm changing names only, not texture choices.

The tests that name these ids, ServicesTest and PlayTest, switch to the new names. Other tests or callers probably use the old names too and need a look. The existing assertions are what pin this down. Pressing the sound id flips effectSoundOn, and pressing the music id starts and stops the music. The login id launches the sign-in intent and then logs out. The more-games id opens an ACTION_VIEW store intent. The panel confirm id moves to LEVEL_BROWSER from the level path and opens the market link from the update panel. Cancel and close both clear updateOpen. The result next id advances the level, and the ad id sets adRequested on a bonus stage. If all of these still pass unchanged apart from the names, the rename preserved behaviour.